The home task screen's code no longer matches the variable names its layout declares for data binding, so it fails to compile against the generated binding. The screen should go back to building and behaving as before: load-more should fetch the next page through the bound view model, and the page's click listener should stay wired up.

The fragment reads viewBinding.model in the adapter's load-more callback, calling loadNextPage() only when it is non-null. In initView it assigns viewBinding.clickListener. The binding class is generated from promotion_home_task_frament, whose variables are now probably named viewModel and clickHandler. That leaves both the model and clickListener accessors without a match. The same rename pattern shows up elsewhere, for example in MyPatientEduSendTaskItemsActivity's load-more. So I will follow the generated names rather than rename the layout variables back, which would break the other screens that share this convention.

I will point load-more at viewBinding.viewModel?.loadNextPage() and keep the null-safe call. Nothing should load while the variable is unset, and the KDoc that names this variable needs the same update. For the listener I will use setClickHandler(clickListener). I still need to check whether the base fragment assigns the bound view model under the new variable name, and search the fragment for any other uses of the old accessors. A test should confirm that scrolling to the end calls loadNextPage once the model is bound, and that clicks on the bound views still reach clickListener.